When the HD camera registration finishes, the settings state controller decides whether to show the "device registered" screen by comparing the notification state against a bare literal 50. Nobody reading it can tell what 50 means, and if the notification code's value for "device registered" ever changes, the check silently breaks. The check should clearly and reliably match the notification layer's own definition.

In SecurityStateSetting, once the HDCAM_REGISTRATED_TO_HUB timer is stopped, the code pulls a DeviceActionInfoData from mSecurityModelInterface.getNotifyDataForListener(). If its getState() equals 50, it sets the DEVICE_REGISTERED view and returns SECURITY_STATE_KEY.HOME. The 50 is a magic number. It probably mirrors the "other state: device registered" code that the notification package already defines, so the natural fix is to compare against SecurityNotification.OTHER_STATE_DEVICE_REGIST. I won't add a new local constant here. A second copy could drift from the notification side, and the point is to have one source of truth. Before switching, I need to confirm that constant really holds 50. Otherwise behaviour would change rather than just get clearer.

One other edit is adding the import for SecurityNotification. While in the import block I'll also drop the stray blank line after android.os.Handler, so the imports read as one group. Behaviour should be identical. A test should feed notify data with state 50 and confirm the DEVICE_REGISTERED view and HOME state result, then feed some other state and confirm that branch isn't taken. Any other literal state comparisons in this class may deserve the same treatment later, but that needs a separate look.